When a push message can't be read (no type, a non-numeric value, a missing second field), the service crashes instead of posting a notification. The toast it tries to show runs on the worker thread that delivers pushes, which has no looper. When it doesn't crash, the notification can reopen whatever link an earlier push set. An unreadable push should still post a notification that just opens the app.

Right now sendNotification in MyFirebaseMessagingServiceMain only assigns the `intent` field inside the try branches. If parsing throws, the catch block shows a Toast directly and logs, and then the notification is built with whatever `intent` last held. That can be the ACTION_VIEW link from a previous "url" push, or nothing at all on the first message. FirebaseMessagingService delivers onMessageReceived on a background thread without a Looper. Calling Toast.makeText there throws, so the catch block itself fails and no notification is posted.

I'll reset `intent` to a Splash intent at the top of sendNotification so every branch starts from "open the app". I'll also set it again in the catch, because a branch may have replaced it before throwing. The toast gets posted through a Handler on the main looper. I'm keeping the toast rather than dropping it, so it's still visible during debugging. The sibling MyFirebaseMessagingService has the same pattern and gets the same treatment.

The test should push a null type on a plain worker thread and assert that nothing is thrown and the tap intent targets Splash. Then it should push a url message followed by a null-type one and check that the tap opens Splash, not the earlier link.